Several launch tests each seed the stored PIN themselves. They hash "135790", cast the navigator provider to PinStore and save a PinChecker built from a Payload. The same three lines are pasted into the deep-link, change-PIN, app-background and push-message tests. The copies can drift apart, and any change to how a PIN is stored has to be repeated in each one. The tests should seed the PIN through one shared step on the Launch test helper.

Right now DeepLinkLaunchTest signs in and then builds a HashValue for "135790" inline. It takes Launch.graph.navigatorProvider, casts it to PinStore and calls savePinAndClearCache with a PinChecker whose Payload carries the salt as bytes and the hash as text. Because of this the test imports Payload, PinChecker, PinStore and HashValue only for that one job. ChangePinLaunchTest, AppBackgroundLaunchTest and PushMessageAccessCodeLaunchTest repeat the same block almost word for word. The Launch object already collects shared setup such as consentChosen, onboardingSeen and signIn, so storing the PIN fits there.

I'll add storePin() to Launch, with the same "135790" value and the same storage call, so behaviour doesn't change. Then each test calls it where the inline block used to be. I'm leaving the PIN value fixed and not adding a parameter, because every caller uses the same one. After that, the now-unused imports come out of each test. ChangePinLaunchTest keeps its PinStore import, so it probably still uses it somewhere else; I'll check that. Launch gains the imports the new helper needs. A quick check for the deep-link test is that it still reaches the PIN prompt after the splash hands over to MainActivity.